The My Music screen's item combiner still passes the old argument names to the large title and centered info list items. Those names misdescribe what the arguments do. It should use the clearer names so the screen keeps building and reads correctly, with no change in behavior.

MyMusicItemsCombiner always adds a LargeTitleItem with hasMoreLink = false. When downloads are empty, it also adds a CenteredTextInfo placeholder with title and description taken from the MyMusicDownloadPlaceholder strings. The flag's old name suggests a "more" link, but it probably decides whether the title appears in a grid layout. "description" is a vague name for the line under the title. The ListItem definitions are being renamed elsewhere, so I follow them here as shownInGrid and subText. I keep the values the same: false and the same placeholder subtitle string.

I could leave positional arguments or add deprecated aliases, but named arguments at the call site keep the combiner readable and catch mismatches at compile time. The rule that empty downloads drop the other sections is untouched. I still need to check every other caller of LargeTitleItem and CenteredTextInfo. A test should confirm that the title item has shownInGrid false, and that with empty downloads only the title and placeholder appear, with the subtitle string as subText.